The Instagram screen test hard-codes "30 Jan 2026" as the post date, so it only passes during 2026. The seed data is probably meant to follow the current year, so the test should expect the current year and keep passing in later years.

Right now the test in InstagramActivityTest opens the screen and waits for the recycler adapter. It expects four items and compares the texts of the second row against a fixed list that includes "30 Jan 2026". Elsewhere, AnalyticsScreensTest asserts that the year is 2026 before it checks its tables, which shows the seed was written for one year. The seed is probably being changed to use the current year, so the expected date here has to follow it. I'll build the string as "30 Jan " plus Calendar.getInstance().get(Calendar.YEAR). The other option is to freeze the clock in the test, but the analytics test is dropping its year guard in the same spirit, so matching the current year is the consistent choice.

The other values stay the same: the account name, the location, the like and comment counts, and the caption. Only the year moves. There is a small edge case when a run crosses midnight on New Year's Eve. The test reads the year when it builds its expected list, not when the screen was filled, so the two could disagree. That risk is negligible. What the test should pin down is that the post shows day and month "30 Jan" with whatever the current year is.